The fingerprint settings screen's view model no longer builds against the current shared libraries. Its click commands hand bare lambdas to the MVVMHabit BindingCommand constructor, and it imports ResourceUtils from a package that is no longer the right one. The same breakage shows up in several other view models across the app and feature modules. I want this screen compiling again with its commands behaving exactly as before: refresh finishes, toggle flips the local switch, and the off, first-mode and second-mode commands keep their verification and confirm-dialog flow. That way the module can build alongside the rest.

Right now FingerSettingViewModel declares refreshCommand, verifyNowCommand, toggleCommand, fingerprintCommand, verifyCommand and switchCommand as BindingCommand<Any>({ ... }), passing a plain Kotlin lambda straight to the constructor. BindingCommand is a Java class that probably has overloads taking either a no-argument action or a one-argument consumer. A parameterless Kotlin lambda can be SAM-converted to either, so the compiler probably cannot choose an overload. The view model also imports ResourceUtils from resources, while the sibling view models I am updating now use resource.ResourceUtils. That mismatch is a second reason the file fails to build.

The narrowest fix is to say which overload I mean. I will wrap each body in an explicit BindingAction SAM constructor and import me.goldze.mvvmhabit.binding.command.BindingAction. This matches the pattern going into FingerShowViewModel, TradePairRankViewModel, MarketChanceViewModel, BonusListViewModel and the mining orders view model, so the codebase stays uniform. I could instead add explicit parameter types or switch these commands to consumers, but none of them use an argument, so BindingAction states the intent most directly. Each command body stays as it is. finish(), the pendingMode assignments, the isBiometricBlocked(context) checks and the startContainerBar calls are all left alone, and I will fix the ResourceUtils import at the same time.

One detail needs a look. fingerprintCommand, verifyCommand and switchCommand each exit early with return@BindingCommand when the requested mode already equals savedMode.get(). Those labels take their meaning from the function the lambda is passed to. Once the lambda goes to BindingAction instead, I need to confirm each early return still compiles and still just ends that command's body. The KDoc on verifyNowCommand says it always queues the off mode, even when already off. The KDoc on fingerprintCommand says it does nothing when already off. Both behaviours should hold after the change. The other changed files need the same treatment, and any other BindingCommand built from a bare lambda probably needs it too.

A test should show that each command still does what it did. refreshCommand calls finish. toggleCommand inverts fingerprintEnabled. fingerprintCommand does nothing when savedMode is offMode and otherwise sets pendingMode to offMode. verifyCommand and switchCommand do nothing when their own mode is already saved, flag the unavailable state when biometrics are blocked, and otherwise go to verification or the confirm dialog. Beyond that, the module compiling is the main thing to confirm.